Kotlin callers cannot use KpmStatus the way they use the other wire status types. They need to get its serializer for the backend's snake_case status object, call copyUnverified on an instance, and read isSupported and isEnabled as properties. The aim is that code consuming KPM status compiles and works.

KpmStatus is a plain Java class. It has a static copyUnverified(KpmStatus) and fields such as supported and configuredEnabled. It has no accessors shaped the way Kotlin expects, so Kotlin code that writes status.isSupported, status.isEnabled or status.copyUnverified() has nothing to bind to. It also has no serializer() entry point, even though KpmStatusSerializer exists for the snake_case backend object. SusfsStatus gets its serializer through a companion-style class. For KpmStatus I will add a static serializer() that returns KpmStatusSerializer.INSTANCE cast to KSerializer<KpmStatus>, which avoids adding another companion type.

The instance copyUnverified() only delegates to the static copyUnverified(this), so the logic stays in one place. Note that isEnabled maps to configuredEnabled, meaning the configured setting, and not to any runtime "active" state. I should check that callers expect that meaning. A test should decode a sample snake_case status through serializer() and confirm that isSupported and isEnabled match the supported and configured-enabled fields. It should also confirm that copyUnverified() equals copyUnverified(status).